The sliding-up panel layout calls the support library's drag helper, view-compat and gravity-compat code through short, unclear names such as `ax`, `ax.a`, `x.p`, `x.d` and `h.a`. Nobody can tell at a glance what each call does. The code also can't be built against the support library's public API, where these classes and methods have their real names. I want the layout to use the support library under its public names, with panel dragging, settling, inset handling and gravity resolution behaving exactly as they do now. That way the panel code can be read, maintained and compiled normally.

Today the layout keeps its drag helper in a field typed `ax` and builds it with `ax.a(this, mCallback)`. It hands that helper to `PanelDragCallback` through `setDragHelper`. It then drives it through single-letter methods: `g()` in the scroll step, `b(int, int)` to find the child under a touch point, `b(MotionEvent)` to feed events, and `a(View, int, int)` to slide the panel to a target top. Compat helpers appear the same way. `android.support.v4.view.x.p` gates inset handling on fitsSystemWindows. `x.d` posts an invalidate. `x.a` and `x.b` test horizontal and vertical scrollability in `canScroll`. `x.g` reads the layout direction, and `h.a` turns a relative gravity into an absolute one. The code works, but each call has to be guessed from how it is used.

The fix is to map each call to the public support-library method whose behaviour matches its use here. The helper type becomes `ViewDragHelper` and the factory becomes `ViewDragHelper.create`. The scroll-step call returns whether settling is still running and is followed by a post-invalidate, so it becomes `continueSettling(true)`, followed by `ViewCompat.postInvalidateOnAnimation`. All three two-int lookups feed `mTouchView` and are null-checked, so they are `findTopChildUnder`. The event calls are `processTouchEvent`. The three-argument call with the panel, its left and a computed `panelTop`, returning a boolean that triggers an invalidate, is `smoothSlideViewTo`. On the compat side the mapping is `ViewCompat.getFitsSystemWindows`, `postInvalidateOnAnimation`, `canScrollHorizontally`, `canScrollVertically` and `getLayoutDirection`, plus `GravityCompat.getAbsoluteGravity`. I could wrap the unclear calls in local helpers with readable names, but that keeps the dependency on names the public library doesn't have. Calling the real API directly is simpler and removes the problem.

The one choice that needs care is the argument to `continueSettling`. I pass `true`, which defers the helper's drag-state callback rather than firing it inside the scroll step, where the layout is mid-draw. Otherwise the code keeps its shape. `canScroll` still negates `dx` and `dy` and only checks `v` itself when `checkV` is set. `isDrawerView` still tests the resolved gravity against 80 (bottom). The intercept path still rewrites the event to action 0 before handing it to the helper. The touch path still wraps `processTouchEvent` in a try/catch so the tap logic after it runs.

`PanelDragCallback` is built with `this` and then given the helper, so its type has to follow. It must extend `ViewDragHelper.Callback` and accept a `ViewDragHelper` in `setDragHelper`. Its own calls also need the public names: `settleCapturedViewAt` on release, `getCapturedView` and `STATE_IDLE` when the drag state changes. It reads `isCanTouch`, `getDrawerViewOffset`, `setDrawerViewOffset`, `mListener`, `isOpen` and `isRunOpening` on the layout, so those need to be reachable from that package. Other places that use the same aliases, such as the main sliding layout subclass and the `IMPL` inset helpers, probably need the same treatment and still need a look.

Some edge cases need checking. `findTopChildUnder` returns null when nothing is under the finger, and both touch paths already treat that as "not ours". `getAbsoluteGravity` with the view's own direction versus the parent's matters: `isDrawerView` uses the child's direction and `getDrawerViewAbsoluteGravity` uses the layout's, and I keep that split.

A test should pin down the behaviour. A bottom-gravity child is a drawer and others are not. `smoothSlideTo` at offset 1 targets `getPaddingTop()` and at offset 0 targets the panel height minus `minVisibleHeight` plus padding. Releasing with upward velocity settles open and raises `onPanelOpened`. Insets are applied only when the layout fits system windows.